The per-character GBK-to-Big5 fallback used for chars below 0x645D looks up both charsets by name each time it converts a single char. That is wasteful when converting long text char by char. Charset objects should be resolved once and reused, with identical conversion results.

Right now gbkBelow645D calls Charset.forName("GBK") and Charset.forName("x-windows-950") on every call. It encodes the one char to GBK bytes, decodes those bytes as Big5, and keeps the result only if it is a single char. That char must not be U+FFFD and must not be a private-use char; otherwise the method returns '?'. Resolving charsets by name is a lookup in a registry. Doing it twice per character is pointless overhead on a path that can run for every char of a string. The fix is to hold both charsets in private static final fields, GBK and BIG5, and pass them in.

I keep the String constructor and getBytes(Charset) form instead of building reusable encoders and decoders. Those are not thread-safe, whereas Charset instances are. The ASCII, '?' and private-use rules stay exactly as they are. One small effect is that a missing charset now fails when the class loads, not on the first call. A test should check that sample chars below 0x645D, ASCII, and a char whose bytes land in the user-defined area still map the same way.